Looking up an FTP profile by id returns the wrong profile or none at all. Both the template's `findItem` and the FTP book's lookup compare the requested id against each profile's socket timeout instead of its identifier. The lookup should match on the profile's actual id, so reports use the configured FTP settings.

Right now `findItem` walks the profiles of `ftpBook`. It returns the first `FtpSettings` whose `getSocketTimeout()` equals the given id, or null when no book is loaded or nothing matches. The doc comment even describes this as intended. A timeout value has nothing to do with identity, though. A lookup by id only succeeds by coincidence, and two profiles with the same timeout make it return whichever one the set's iteration order yields first. The fix is to compare against `getId()`, which is the field the caller's id actually refers to.

The same mistaken comparison sits in the lookup loop in `FtpBook`, so I'm correcting it there too. Otherwise the two paths would disagree. I'm also updating the comment on `findItem` so it no longer documents the wrong behaviour. The null-book and no-match cases stay as they are.

A test should build a book whose profiles have distinct ids but whose socket timeouts collide with those ids. It should assert that each lookup returns the profile with the matching id, and that an unknown id yields null.